The one-time consent dialog for new users does not work end to end. Its code relies on helpers for region lookup, view inflation, the app context, string search, screen sizing and background work that are unclear or do not resolve against the project's current utilities, so the new-user journey cannot be built or exercised. I want the journey to work: a new user in the main process sees the dialog with its Terms of Service and Privacy Policy links, accepts once, the acceptance is stored, and launches waiting for the journey run. This matters because without consent the app cannot proceed.

`ConsentDialog.show` returns early via `onAccept` when consent is already given. Otherwise it asks `RegionResolver.resolveRegion()` for a `ConsentRegion` and switches on US_ROW, HUNGARY and EU_COOKIES. Each branch builds a non-cancelable dialog from layout `af9`, finds the message view `dvp`, and fills it with one of three spannable texts. The link color comes from application resources through `AppContextHolder.application`. After acceptance the dialog is cleared and `PolicyNoticeCallable` goes through `TaskResult3.submit`. The same region switch also decides the page type when `ProcessAllowlist` allows the process.

The trouble is that many of these references are unclear or probably do not resolve against what the project provides. These include `ViewUtils.inflateView`, `AppContextHolder`, `TaskResult3`, `ScreenSizeUtils`, the width helpers `DimenConverter.pxToDp(DisplayUtils2.dpToPx(360))`, and the opaque `u.LIIJJILLDILLLLLILLLLLLLLLLLLLLL(text, keyword, 0, false, 6)` used to find a link keyword. Collaborators are moving too. `PolicyNoticeCallable` now returns a bolts `Task<BaseResponse>`. `IntentLauncher`, `LegalLinkSpan` and `RegionDetector` read the application from `AppHolder.application`. The region type becomes the enum `LegalRegion` with the same three constants. So this file has to move with them.

I want direct, well-known APIs here rather than another layer of local wrappers. Inflation becomes `LayoutInflater.from(activity).inflate(R.layout.af9, null)`, with the same layout and null parent. The keyword lookup becomes `StringsKt.indexOf(text, keyword, 0, false)`, which keeps the start index 0 and case-sensitive matching. Background submission becomes `Task.callInBackground(PolicyNoticeCallable.INSTANCE)`, which fits the bolts task the callable already produces. The context moves to `AppHolder.application` throughout, including the three consent-text builders. I could keep the region type name and only rename at call sites, but the resolver and the new enum use `LegalRegion`. A second name would just leave two types describing the same regions.

The width calculation needs care. The rule stays: 80% of the first screen dimension, capped at the 360dp maximum, now read via `ScreenSize.getScreenSize()`. The old helper pair reads backwards, px-to-dp of dp-to-px. The new `DimenConverter.toPx(DisplayUtils2.toDp(360))` reads more naturally. I still need to look at both helpers to confirm the result really is 360dp in pixels and not a double conversion. The comparison `scaledWidth <= maxWidth` stays as is. The `applyLinkStyle` early return on -1 also stays, so a translation missing a keyword just leaves that text unstyled.

Other spots need the same treatment. Every branch repeats the inflate call, so all three must change together. The page-type path uses the region type as well. `ProcessAllowlist` now treats an empty process name, or one equal to the package name, as the main process. Its behaviour under Robolectric should be checked so the dialog path is actually reached.

A Robolectric test should drive the whole journey through `NUJServiceImpl`. Starting the flow leaves the journey in progress and shows `ConsentDialog.dialog`. The `dvp` text contains both "Terms of Service" and "Privacy Policy". A launch registered through `IntentLauncher` does not start before acceptance. Clicking `dd9` reports `true` to the callback, since a US main process takes consent on the feed page. It also ends the journey, marks consent accepted, and starts the waiting `CommonWebViewActivity`. Starting the flow again then reports `false` and leaves `ConsentDialog.dialog` null.